The moment-mapping helpers no longer match the current shapes of `Filter`, `Moment.Manual` and `FilterCalendarData`, so this file stops compiling against them. Filtering moments by type and by start-of-day, and building calendar entries from stored moments, must keep working exactly as they do now. The same alignment applies to the download-dispatch code that builds `MediaFileDownload` entries.

Today `filterMoments` reads `isVideoOnly`, `isPictureOnly`, `hasEndTime` and `startOfDayMillis` as properties on `Filter`, and calls `getStartTime()` on each `Moment.Manual`. Now `Filter` offers these as functions: `isVideoOnly()`, `isPictureOnly()`, `hasEndTime()` and `getStartOfDayMillis()`. `Moment.Manual`, for its part, exposes `startTime` as a property. So I only need to change how each value is read. The logic stays the same. Video-only keeps `momentType` 1, and when an end time is set, the iterator removes moments whose start is strictly before the start-of-day. `toFilterCalendarData` passes `false, 0, 0, 0, 30` explicitly. I would rather call `FilterCalendarData(date)` and rely on the constructor defaults than repeat magic values, but first I have to check that those defaults are the same five values. Otherwise calendar entries change silently.

The download dispatcher has to follow the renamed `MediaFileDownload` parameters, such as `idDownload`, `pathDownload`, `onlyDownload` and `duration`. It also has to read the renamed moment fields `isVideo` and `isSharingFile`. Tests should cover three things. Video-only and picture-only filtering should keep the right types. With an end time, a moment starting exactly at start-of-day should stay and one a millisecond earlier should be dropped. `toFilterCalendarData` should produce a `yyyy-MM-dd` date with the same remaining fields as before.